RecyclerPtrHandler, which decides whether pull-to-refresh may start on a RecyclerView, calls LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as m(), l() and a(int[]). They do not say what the handler asks for, and probably do not match the support library API in use. The top-of-list check should call the real, named position queries so it reads clearly and builds.

Today the handler checks a LinearLayoutManager through m() and, when that returns -1, falls back to l(). It checks a StaggeredGridLayoutManager through a((int[]) null), called twice. The logic is plain: position 0 means the list is at the top, and -1 means no item is fully visible, so it retries with a looser query. That matches findFirstCompletelyVisibleItemPosition for the first call and findFirstVisibleItemPosition for the fallback. The local name firstCompletelyPos no longer fits the fallback, but I keep it to keep the change small. For the staggered grid, both calls map to findFirstVisibleItemPositions, and I keep that as it is. I only swap names and leave the control flow alone.

Several fragments subclass this handler and override a(...) for checkCanDoRefresh and onRefreshBegin. Those calls have to move to the real PtrHandler names too, or super.checkCanDoRefresh will not resolve. A test should cover three cases: the first item fully visible, only partly visible with the completely-visible query returning -1, and scrolled away. The first two should allow refresh and the third should not.